The post list view model no longer builds. The post model's donation-config field and the `NotModifiedResult` result class have moved or been renamed elsewhere in the project, so this file fails to compile. Please bring the view model in line with them without changing how loading behaves. Pinned results should still come ahead of the feed page, every post should still carry the current donation config, and a reload should still replace the list rather than add to it. Code outside the class also needs to read several pieces of the view model's state and dependencies, and today it cannot.

Right now `PostListViewModel` imports `NotModifiedResult` from `app.data`. Its other result types, `FreshPostsResult` and `ErrorResult2`, come from `app.remote.calls`. The class now probably lives alongside them, so the old import no longer resolves. The load path calls `copy(donationConfig = ...)` on each `PostModel`, but the data class parameter is now named `donationConfigModel`. The same rename shows up in `PostFeedViewModel` and `PostViewModel`. In those files, `DonationConfigModel`'s `isEnabled` has also become `isActive`. So this file is one of several broken by the same model change.

The fix is mechanical. I point the import at `app.remote.calls` and rename the argument in both `copy` calls inside the load block. The first call stamps the pinned results from the initial fetch into `finalGroups`. The second stamps the `FreshPostsResult` posts before they are merged. Both must keep passing the same `donationConfig` value so the two lists agree, which is what the nearby comment promises. The view model's own property keeps the name `donationConfig`; only the model parameter changes. I won't rename the view model field just to match the parameter, because other callers probably already set it by that name.

The second need is access. Several constructor dependencies and state fields are currently private, so code outside the class can't reach them. That covers `repository`, `dataSource`, `userSession`, `bookmarkHelper`, `keyword`, `selectedTags`, `postsState`/`postsFlow`, `eventFlow2`, `loadStarted`, `loadingFlow`, `loadJobs` and `refreshJobs`. `PostFeedViewModel` is being opened the same way, and the new `SpaceEditViewModel` exposes its dependencies publicly too, so I follow that pattern. I leave private whatever nothing outside needs: `messageOps`, `eventChannel2`, `loadingState2`, `firstLoad` and `queuedItems`. That way the mutable shared flow and the loading state's writer stay internal, even though their read-only views become public. Exposing `postsState` is a bigger step because it is mutable, so I should check who actually writes to it.

Edge cases: `response.data?.results` may be null, and `orEmpty()` already handles that. `donationConfig` may be null, and it is then passed through as null to both lists, unchanged. The merge still builds a fresh `ArrayList` and hands it to `ExoPlayerUtils.startPreCache`, and the buffer is replaced rather than appended. I also need to check the rest of the project for other `copy(donationConfig = ...)` calls, `isEnabled` on `DonationConfigModel`, and imports of `app.data.NotModifiedResult`. Leftovers would break the build in the same way.

A test should load once with a non-null `donationConfig`. It should assert that pinned results come first, that every merged post carries that exact config in `donationConfigModel`, and that a second load leaves the list at the same size with no duplicates. A `NotModifiedResult` branch should still be matched after the import change, and the test should confirm that branch takes the path it took before.